The bar graph's run level color flow passes null color info to collectors whenever no run level, or no color info, is available. Those emissions can clear or break the graph's colors. Collectors should only receive real color info and keep the current colors when nothing is available.

Right now observeRunLevelColorInfo maps each run level emission with map { it?.runColorInfo }. So a null run level, or a level without runColorInfo, reaches collectors as null. The doc comment says colors follow level changes. A null emission does not describe a level change, though. It forces every collector to handle null, and a collector that forgets will probably reset or crash the graph colors. The simplest fix is to swap map for mapNotNull with the same lambda, which drops those emissions at the source. The last real color info then stays in effect. Filtering in each collector would spread the same check around, so I'd rather do it once here.

The downside is that a collector never learns the level went away. Before relying on that, I should check that no caller depends on a null to reset colors. The element type also becomes non-null, so callers written against a nullable type may need a small adjustment. A test should feed null, a level without color info, and a level with color info into the run level flow. It should then assert that only the real color info reaches the collector.